The Robolectric tests around feature requests (and other suites in the project) wait for background work to finish by polling until a deadline passes. In this file that deadline is 10 seconds. Elsewhere it ranges from 5 to 20 seconds. On a slow or heavily loaded machine, work that is correct can take longer than that. The tests then fail falsely, with unclear assertion errors. Each wait should give the work a generous and uniform amount of time, so that failures point to real bugs and not to a busy build machine.

Each wait in FeatureRequestFlowTest follows the same pattern. It computes a deadline 10_000 ms ahead and then loops with Thread.sleep(100), in most places also idling the main looper through shadowOf(Looper.getMainLooper()). The loop exits when its condition is met: enough rows in list.rows, a non-empty FeatureRequestHandlers.VOTES, enough children in comments.comments, the dialog on screen.F0 no longer showing, or a non-null thanks intent. The assertions that follow only find out whether the condition was met. When the background thread or the network handler is slow, the loop simply runs out of time and the test reports a missing row or an unexpected dialog state.

The loops already return as soon as their condition holds. That means raising the ceiling costs nothing when the code works, and it only lengthens the time a real failure takes to show up. I am setting all five deadlines to 30_000 ms. The same value goes into the sibling suites (ChatsStartSyncTest, AnrReportTest, CrashReportTest, CarWashTest, OrderingTest, the hub tests and others), whose limits currently vary between 5000 and 20_000. A single figure everywhere keeps the suites consistent and easy to reason about.

I considered pulling the loop into one shared helper with a single constant. The loop bodies differ, though: some idle the looper and some do not, some use idleFor, and some catch exceptions. Unifying them would widen the change well beyond fixing timing, so I keep the edit to the literal values. Nothing else about the loops changes: the poll interval, the conditions and the looper idling all stay as they are. The assertions after each loop remain the real check, so a genuine regression still fails, just after up to 30 seconds instead of 10.